Tapping a word in the exercise, analysis, sentence and simple exercise views is meant to open the dictionary word popup, but the word-click handlers in the item click listener call the dictionary helper by a name that does not match its entry point. They also pass `pinYinData` and `fromSentence` as named arguments, and the helper's parameters do not use those names yet. The word-tap paths should call the helper's popup entry point again, with the pinyin data and the sentence-origin flag reaching it, so a tapped word shows its popup.

Every word-tap branch in ItemClickListener calls `DictWordHelper.showWordInfo`. This covers the subject word picked by index, ExerciseTemplate, ExerciseAnalysisView, WordSentenceView, TktSimpleExerciseView and the branch that splits a value into three parts. Each call passes the model words, a source id, an xpath-like position, the view, the word and its pinyin. Most also pass `pinYinData = data` and `fromSentence = ...` as named arguments. The helper's popup function currently names those parameters `data` and `fromClick`. So the named arguments cannot bind, and the function name probably does not match either. I plan to give the helper the parameter names its callers already use and to point every caller at `showWordPopup`, which I take to be the helper's popup entry point. Before relying on that, I should confirm the entry point really has that name.

I am renaming the helper's parameters instead of rewriting each call to `data =` / `fromClick =`. The reason is that `fromSentence` describes what the callers actually know: whether the tap came from a sentence view. WordSentenceView passes `true`. The others forward `act.fromSentence`, and the three-part branch leaves it at the default, `false`. Inside the helper the flag only stops the `practice_click_word` event from firing, and it is forwarded unchanged to `showDictWord`, `postParticipleView` and `DictPopupCallBack`. The rename therefore changes no behaviour. The comment near the flag check needs rewording to describe sentence origin, since it currently talks about double-counted click-triggered calls.

Some edge cases stay as they are. A null subject gives an empty word, and a `from` index past the end of the split list still throws IndexOutOfBoundsException. Words with no Chinese, or made only of underscores, return null before any event. When the pinyin data has an empty `dataId`, the helper fills it with the id passed in. Other callers of the helper elsewhere in the project may still use `data =` or `fromClick =` and need a look.

Tests should pin down four things. A tap in WordSentenceView does not record `practice_click_word`, while a tap in the three-part branch does. A value like "x|subject|2" shows "x" at position "subject:2", and any other value is shown whole at "subject:$from". The pinyin data's `sourceId` and `index` still reach the participle request.